In CityNetHandler, the error branches of the response switch use unclear local names (aa, aa2, title2) for the error dialog and its title. Give them descriptive, consistent names so the two matching branches read alike and are easier to maintain. Behaviour must not change.

The handler switches on the response code. In the branch just before case 7010 and in the case 7010 branch, a failed response calls subscreen.clearState(), builds a DialogWindow, takes errorTitle from game.texts.strings and shows the dialog with response.message, 3 and null. The logic is the same in both places, but one uses aa2 and title2 and the other uses aa and title. The suffixes were probably only there to avoid a clash, and they are not needed. Each local is declared inside its own else block, so both branches can use the same names without conflict.

I rename the dialog to dialog in both branches and the title to title. I am not pulling the two branches into a shared helper. This is a pure rename and should keep behaviour exactly as it is. Nothing outside these blocks refers to the locals. A test only needs to confirm that an error response in either case still clears state and shows the error dialog with the message.